The city on the deals home screen is located from the signed-in user's default shipping address. When nobody is signed in, there is no address to use, so the local deals have no starting city. The city should be located from the device's own address instead, so it works whether or not anyone is signed in.

Today the city flow depends on a signed-in account. CityTest signs in "tvbuyer" and expects HomeActivity, opened from tvtaobao://juhuasuan, to end up with four tabs under category_List_bar. It also expects CitySetUtils to report province 浙江 and AppHolder to report city 杭州, which come from that user's default address. The real need is a city even with no account. Locating by the device's address drops the dependence on sign-in. Falling back to the default address only when signed in would keep two code paths, and the device lookup covers both cases anyway.

The test should call signIn(null) and still wait for four tabs and a non-null CitySetUtils.getCity(). It should assert the same 浙江/杭州 values, which now come from the device. Its comments need rewording to match. The lookup code, and whatever the test support fakes for the device address, change in other files that I still need to check.